When I use Create Mapping in the mappings view, the mapping is saved in the map. But when the map is open in the editor, no line is drawn between the source and target trees for it. The mapping seems to be missing from the design view even though it exists. Mappings made this way should appear as a line in the middle pane, joined to the right node in each tree, like any other mapping. We also need an editor test that catches it if this line stops being drawn.

MappingLineViewer builds its list of mappings in two passes. In the first pass it walks the top-level nested mappings of the root. Anything that `isSetMapping` reports as a set mapping goes into a holding list for the second pass. Other mappings are added to `mappingsToDisplay` directly, and only in the mappings view. Create Mapping in the mappings view saves a mapping at the top of the root, and I expect the editor to see it as a set mapping. A set mapping only yields lines through the mappings it holds, and this one holds none. So nothing from it ever reaches `mappingsToDisplay`, and the pane has nothing to paint.

I could change how the mappings view saves a new mapping, for example by wrapping it in a group so it looks like the rest. I would rather not. Maps already saved this way would still show no line. It would also change what gets written to the file, just to suit a display rule. The smaller fix is in the first pass. When `contextNumber` is `DesignViewer.mappingsView` and the set mapping's `getNested()` is empty, I add it to `mappingsToDisplay` as well. It still goes into the holding list, so the second pass behaves as before. A set mapping that does hold mappings is not affected, and neither are the other contexts, because the condition checks for the mappings view.

The tree side also matters. A line is only drawn if each tree viewer can find an end point for the mapping's path. In ModelTreeProvider, `createWrapperNodes` currently builds a node only from an `MSLResourceSpecification` or from the raw object. I want a mapping's path to count as the model object it names, taking its specification from `getResolvedFrom()` on the `MSLPathImpl`. Any `MSLContent` should give its resource object. With that in place, the override of `getLocation` on the root node no longer earns its keep, so I can drop it. The outline test then shows resources as their file name and root, rather than as a workspace path, and its expected text needs updating.

The test harness registers its own domain resolver for `XSDPackage`, which names schema objects by paths of element names. That hides how the product resolves schemas on its own, which is exactly the path this bug goes through. So `map` should stop registering it. `openMap` should then read names through `XSDNamedComponent.getName()` instead of the harness helper. Whether that helper is still needed anywhere else needs a look.

The new job, `mappingLineIsDrawn`, creates a map of orders to invoices. It loads the map through `MSLMappingModelHelper`, clears the root's children, and adds a single top-level mapping from `$src/order/id` to `$tgt/invoice/number`, which is how the mappings view stores it. It saves the map, refreshes the file and opens it in the editor. Then it drains events. Checking `getMappingsToDisplay()` alone is not enough, because a list entry does not prove that anything was painted. So the job also prints the line pane into an image and counts pixels that differ from the pixel at (0, 0), which I take as the background.

The test should pin down four facts in one string: exactly one mapping is shown, the input viewer gives one end point for it, the output viewer gives one, and at least one pixel was painted. The expected string is "1 1 1 true". A zero-sized pane would make the job fail when it creates the image, and a drain that returns before painting would make the last value false, so the test is only useful if the editor is fully laid out at that point.